Several shared game-state fields have names that do not match what they hold. The purchase-request status and its result read like movement fields, and others look quest- or save-related. Anyone reading the purchase tests is misled. They should carry names that describe what they actually track, with behaviour unchanged.

In the purchase test, `send` presses OK and expects `GameData.dirFlag` to be 1. It steps frames while it stays 1 (up to 100 frames), then expects 2, checks the outgoing `Connection.last` message and returns `GameData.moveDir` as the outcome. After a purchase, pressing KEY_NUM5 should bring `dirFlag` back to 0. So `dirFlag` is really the purchase state (idle, waiting, answered) and `moveDir` is the purchase result. Neither has anything to do with direction. The neighbouring byte `jumpFlag` belongs to the same group, and `questFlag`, `questStage` and `savedSlot` are misnamed the same way.

I prefer a plain rename over adding comments or accessor wrappers. The fields are public statics read directly in many places, and a wrapper would leave the misleading name in place. Every reader must move together: GameMain's key handlers, Emu's reset to title, GameCanvas's request polling, PlayerSession and TradeTest. The tests should keep exactly the same values and sequence (1, then 2, then 0 after dismissal) under the new names. That shows nothing changed except naming.